The recommend dialog saves the user's choice as bare numbers 1 and 2, and the code that decides how often to show the dialog again checks 0, 1 and 2 as plain literals. The dialog's existing 0/1/2 constants are named as visual styles, which hides what these numbers mean. Writer and reader should share clearly named values with the same numbers, so stored preferences keep working.

Today, tapping cancel stores 1 under "RECOMMEND_SILENT_STRATEGY" and tapping confirm (with a callback set) stores 2, each with a timestamp in "last_recommend_time". showRecommendIfDue in RecommendUtils reads the strategy with a default of 0. It then switches on literals: 0 shows on every call, 1 waits a day, 2 waits a week, and anything else shows nothing. The dialog already declares STYLE_DEFAULT, STYLE_SECONDARY and STYLE_TERTIARY as 0, 1 and 2. They match the numbers but their names suggest appearance, not a silencing strategy. I rename them to strategy names and use them on both the writing and reading sides. I do not add a second set alongside them, which would leave two names for each value.

The numbers have to stay 0, 1 and 2 so that values already saved on devices keep the same meaning. Anything that still refers to the STYLE_ names has to be updated, and I need to search for those. The dialog writes the key as a string literal while the reader uses PrefKeys.RECOMMEND_SILENT_STRATEGY, so that pairing needs a look. The javadoc should describe the cases by meaning. A test should pin down three things: cancel stores the cancel value, confirm stores the confirm value, and each value maps to every call, daily or weekly, with unknown values still showing nothing.